The WeChat share image task calls the image loader through unclear, unreadable names (`g_2.a().a(...)`), so nobody can tell what it does without digging. It should use the image library's documented API and the activity's clearly named dialog-dismissal call. Share behaviour must stay exactly as it is, including failure reporting.

In `onStart`, `ImageShareTask` loads the bitmap at `data.imagePath` synchronously through `g_2.a().a(path)` and stores it in `activity.thumbnail`. `onFinish` treats a null thumbnail as a load failure. It then calls `notifyResult(1, "获取分享图片失败", 3)`, hides the loading dialog and finishes the activity. Otherwise it sends the request. I'm switching that call to `ImageLoader.getInstance().loadImageSync(data.imagePath)`, with no target size, because this path shares the full image. `ThumbShareTask` is the one that asks for 120 by 120. I'll still check that the Universal Image Loader sync call returns null on failure rather than throwing, because the failure branch depends on that.

The activity's dialog-hiding method is being named `dismissDialog`, so both call sites here move from `dismissLoading`. The activity class and the sibling share tasks need the same rename, or this won't compile. The image views that use the same loader get the same treatment. A test should check two things. A null load reports code 1 with that message and finishes the activity. A successful send dismisses the dialog and leaves the activity open, and only a false `sendReq` reports code 3 and finishes.